In the balance-transfer screen, the contacts-permission handling relies on bare magic numbers: a result code of 1 from the permissions screen, and SDK level 23 for the runtime-permission check. This is hard to read and breaks quietly if the permissions screen's result codes change. The checks should say what they mean.

In onActivityResult, TransferBalanceFragment shows the "lack permission to read contacts" dialog when requestCode equals REQUEST_CODE and resultCode equals the literal 1. That 1 probably corresponds to the "denied" result PermissionsActivity sets, but nothing in this fragment says so. If PermissionsActivity ever renumbers its results, the dialog would silently stop appearing or show at the wrong time. I'll compare against PermissionsActivity.PERMISSIONS_DENIED instead. I still need to confirm that this constant exists in PermissionsActivity and equals 1, so behaviour stays identical. Likewise, the select_friend_number branch checks Build.VERSION.SDK_INT >= 23; Build.VERSION_CODES.M is the same value and reads as "Marshmallow runtime permissions".

Both are pure readability changes, so behaviour should not change. Nothing else in the file needs touching. A test would confirm that a denied result from the permissions screen still shows the dialog and that other result codes do not.